Several activities hand results back to their callers with a bare 523 result code, written out separately in each one. That makes the meaning unclear and lets the value drift between screens. The success result should come from one shared, named definition that every screen uses.

The upgrade web screen currently reports a chosen download URL by putting it under "wannooData" and calling setResult with a literal 523 before finishing. The region, message, search, upload, clip, web, forget-password and register screens use the same literal, sometimes with a comment explaining that 523 means success. Nothing ties these values together, so a caller checking the code has to trust that every activity typed the same number. I'll reference a single SUCCESS constant in a SkipResult class under tools.skip and switch every call site, including the ones that call setResult without an Intent.

The constant must still equal 523, or callers that compare against that number will stop matching. Helpers such as WannooLoginHelper.isLoginSuccess probably compare against it too and need a look so they read the shared value. WannooUploadActivity does not need the import added. A test should confirm that SkipResult.SUCCESS is 523 and that the upgrade screen still returns the URL under "wannooData" with that code.